When the screen rotates while the saved time-set list dialog is open, the system rebuilds the dialog but it cannot fill its list. The list that was open should come back after rotation with its rows intact, the same as before the rotation.

TimeSetListDialog has a no-argument constructor, which the system uses when it recreates the fragment after a configuration change. It also has another constructor, and that is the only place that sets context. onCreateDialog relies on context to build the list and its adapter. After a rotation, context is therefore empty, and the rebuilt dialog cannot create its list. onAttach already receives the host activity, because it checks that the activity implements TimeSetSelectedListener. Assigning context = activity there covers both the system rebuild and the normal path. On the normal path, onAttach runs before onCreateDialog, so the value is the same activity either way.

Moving the data into fragment arguments would be more work and is not needed, because the only thing missing is the Context. HistoryDialog has the same issue and gets a matching fix, and SettingDialog gets a no-argument constructor that passes 0 as cropSize. The Javadoc on the empty constructor should now say that onAttach supplies the context. A test should open the list, recreate the activity, and check that the rebuilt dialog's ListView still holds the same number of rows.